In the preferences storage helper, a few methods are hard to read for no reason. In the ad-config readiness check, a local variable called "today" actually holds a key name, not a date, and the doc comment has to warn about it. Elsewhere, throwaway temporaries and vague names like "tem" clutter trivial getters. Clean these up without changing any behaviour.

In todayAdConfigReady, the local named today is assigned DATA_TIME_KEY and then used as the preferences key. That sits right beside a call to the today() helper, which returns the current date formatted as yyyy-MM-dd. The shadowed name is confusing enough that the doc comment has to explain it. I'm going to read DATA_TIME_KEY directly and drop the note from the comment. The rest of the comment stays: no stored date, or today being later, means not ready, and an unparseable stored date compares equal and counts as ready. getAdChannel only puts the lookup into "tem" before returning it, and today() does the same with "s", so both can return the expression directly. In getAvailableTimes I'll rename "tem" to "times" rather than inline it, because the value is used twice: once for the length check and once for the parse.

The behaviour has to stay exactly the same. A missing key still defaults to "5", an empty string still gives 0, and any other text still goes through Integer.valueOf, so non-numeric text still throws. Tests should cover that: missing key returns 5, empty returns 0, and a numeric string parses. For readiness, they should check that an empty stored date gives false, a past date gives false, and today's date gives true. I'm not touching callers or other files.